The Swagger documentation for the school calendar entity is unhelpful. Each field's description merely repeats its Java field name, such as "schoolYear" or "isNow", and the Javadoc comments do the same. The descriptions should be in meaningful Chinese, matching the class's existing Chinese header, so front-end and API users can see what each field holds. The file also carries unused imports that should go.

Right now SchoolCalendar, which extends TenantBasicEntity, has seven fields: schoolYear, schoolTerm, schoolTermCode, schoolTermName, startTime, endTime and isNow. Each one has an @ApiModelProperty value and a Javadoc line that just echo the identifier. They look like placeholder text that nobody replaced. The class comment is already in Chinese ("校历实体类"), so the generated API docs mix languages and say nothing useful about the fields. I'll give each field a real description: 学年, 学期, 学期编码, 学期名称, 开始时间, 结束时间 and 是否当前学期. The Javadoc and the annotation value will carry the same text so they can't drift apart. I'm keeping isNow as a String; its type and its column mapping aren't part of this cleanup. The same rewrite is running across the sibling VO, DTO and entity classes, so the wording should match there, for example 院系名称 and 专业名称 wherever those fields appear.

The file also imports BigDecimal, List and Map, and nothing in the class uses them. I'll drop those. Date stays, because startTime and endTime are Dates. Nothing here changes behaviour or serialization. The annotation value is only read when the docs are generated. A check would just confirm that the class still compiles and that the Swagger model for SchoolCalendar now shows the Chinese descriptions.